Click handlers across dialogs, widgets and adapters come from many different `onClick` extension packages, such as `app.ui.core.ext`, `base.ui.core.ext` and `com.common.lib.ext`. Helpers like `callPhone` and `loadAnyImageAuto` are just as scattered. The call sites should share one UI helper location, so the duplicated packages can be consolidated without behaviour changing.

Right now `PhoneCallDialog` imports `onClick` from `app.ui.core.ext` and `callPhone` from `app.ui.core.util`. Other dialogs import `onClick` from different packages: `base.ui.core.ext`, `com.common.base.ext`, `app.base.common.ext`, `app.ui.view.ext`, `com.common.lib.ext`, `app.core.base.ext` and `app.core.common.ui`. Each presumably wraps `setOnClickListener`, perhaps with debouncing, but there are many parallel copies. I'll point every call site at a single `app.ui.setClickListener`, and at `app.common.util.callPhone` and `app.ui.loadAnyImageAuto` for the other helpers. The new name avoids any confusion with `View.OnClickListener.onClick`, which `ConfirmDialog` still calls on its listeners.

The handlers themselves stay as they are. The tap on the phone text still does nothing when `phone` is empty, the root view and the cancel button still dismiss, and `PointFilterFragment` and `SelectionDialog` still route clicks the same way. I still need to check that `setClickListener` has the same signature as the old `onClick`. The lambda must receive the `View`, because `onConfirmClick(it)` relies on it, and the nullable receivers (`prevButton?.`) must still work. I also need to confirm it keeps any throttling the old helpers had. A test should verify that a single tap fires each handler exactly once and that the empty-phone case keeps the dialog open.